Code that pulls text from the string pools uses bare integer indexes, such as 3 and 4 for the Show Related progress title and message. Nobody can tell which string a number means without opening the pool, and a misnumbered entry fails silently. Lookups should say which string they want, by name.

ShowRelatedPanel fills strProgressTitle and strProgressMsg from NavSQLNavStringPool.get(3) and get(4). ShowRelatedDialog does the same with 0, 1 and 2, and NavigatorExample with 0. OpenTableAction calls NavSQLStringPool.get with 26 and 33 to 37. The numbers are positions in the pool, so both reading and reordering are risky. I'll give each used entry a named constant in its pool, for example NAVSQLNAV_SR_PROGRESS_TITLE, NAVSQLNAV_SR_PROGRESS_MSG and OPEN_TABLE_ACTION_DOTS. Every caller then refers to the name rather than the literal. A local constant in each class would spread the mapping around. Keeping the names beside the pool keeps one source of truth.

Each constant must carry exactly the old index, or the text changes. Entry 26 is used three times in OpenTableAction and needs care. setUAKey now takes the named form, but getMnemonicCode(26) keeps the literal, so I should check that it still matches OPEN_TABLE_ACTION_DOTS. A test should pin that each name resolves to the same string as the old index.